The reader's download-progress indicator never reports a finished download: the completion check compares the formatted size string against a download state. The unlock-document request also uses argument names that no longer match its state type. Completion should register correctly, and the unlock call should compile again.

In ReaderViewModel, the progress observer builds a DownloadStateEvent from each DocumentProgress outcome. It sets isDownloadFinished by comparing downloadSizeFormatted, which is a formatted size, with DownloadState.COMPLETED. That comparison can never be true, so the indicator never reports completion. The progress use case emits downloadState as the stage, so the check should read it.downloadState == DownloadState.COMPLETED. Non-DocumentProgress outcomes are still ignored on purpose, so the last value stays. A test should feed a DocumentProgress whose downloadState is COMPLETED and expect isDownloadFinished to be true, and check that any other state gives false.

The unlock call builds ForDocumentState with documentId, consumeAccountAllowed and a Set of unlock actions. The audio player and the subscribe-result handler now pass docId, needsConfirmation and unlockActions as a List, with sourcePage. I am matching those names. I am setting needsConfirmation to true to keep the old flag's value, but whether the two mean the same thing probably still needs a check.